RationManager has some redundant code that makes it harder to read. Boolean flags are set through needless ternaries, and a list is reset to null just before it is reassigned. It should be cleaned up so it reads plainly, with no change in behaviour. Other files are being tidied the same way.

In two places RationManager sets isClickOptimize with the pattern (configData.getExtra().improveClick == 1)?true:false. The comparison already yields a boolean, so the ternary only adds noise. Both spots become a direct assignment of the comparison, and the flag gets the same value it had before. In the method that rebuilds tempRationList, the code clears the list if it is non-empty. Then it sets tempRationList to null and on the next line assigns a new ArrayList<Ration>(). The null assignment is dead, because the field is overwritten right away, so I drop it. I keep the clear() call, since another holder of the old list reference might still see its contents. That call may not be needed either, but removing it is a separate question.

None of this changes what the code does, so no new test is called for. Existing tests covering rationList selection and the improveClick setting should still pass without changes. The same kind of cleanup goes into the other files being touched.